Membership checks report the wrong expiry date. The end of a paid membership comes out far too early, so paying members can look expired. The "valid until" time should be the payment's start time on the same scale as the membership length, for every payment amount.

Right now frame.$Ended is computed by adding Screen1.Lit791 straight to startedValue through the "+" yail primitive. The membership test expects the end to be (NOW - DAY) * 1000 + PAYMENT, so the stored start time is probably in seconds while the added duration is in milliseconds. Mixing the two units makes the end land close to the epoch instead of a month after payment. I will scale startedValue first by wrapping it in a "*" call with MultiplyOp.$St and Screen1.Lit621, probably the seconds-to-milliseconds factor, and then add Lit791. That keeps the fix local and leaves the null and $Ended comparisons below untouched, instead of changing how the start value is stored upstream.

The unbound-variable branch still routes through signalRuntimeError before the arithmetic, as it does today. The test should pin the exact end time for the 2.99 payment and also for a 1.99 payment on the same day. Both should give the same "valid until" value. It should also confirm that payments older than the membership length still report "No active membership".